The bar-drawing code in Code128 (and the same code in Code39) keeps the vertical start of each bar in a variable named x2, which suggests a horizontal coordinate. This is misleading to readers. Rename it to clearly denote the y coordinate, with no change to the output.

In the drawing routine the local x2 starts at zero and is then set to mY. Each bar is stroked from (x + w / 2.0, x2) to (x + w / 2.0, x2 + mHeight). So x2 only ever holds the bar's bottom y position. The name reads like a second x value, such as a bar's right edge. That is easy to misread next to x, xn and xw, which really are horizontal quantities. I rename it to y in the declaration, in the assignment from mY and in the moveTo/lineTo calls. The existing comment already describes bars running from mY up to mY + mHeight, and y matches it.

This is purely a rename. The values and the stroke calls stay identical, so rendered barcodes must not change. Code39 has the same x2 pattern, so I make the same rename there to keep the two classes consistent. A rendering comparison of a sample barcode before and after is enough to confirm the output is unchanged.